The helpers that build an audit actor are named `toAuditEvent`, for both the member-principal extension and `MachineAudits`. They return an `AuditActor`, not an `AuditEvent`. At call sites like `auditLog.record(actor = principal.toAuditEvent(), event = ...)` the name suggests the wrong type and invites mistakes. Rename them so the name matches what they return, with no change in behaviour.

`MemberPrincipal.toAuditEvent()` builds `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine's UUID string. Neither produces an `AuditEvent`, yet several callers pass the result as the `actor` argument right beside a separate `event` argument. In the member routes this reads as two events going into one record call. The cause is just a misleading name, so the fix is a rename to `toAuditActor` on both helpers. A typealias or a deprecated forwarding function would keep the wrong name alive. Since this is internal code with no outside consumers I know of, a straight rename is cleaner.

In this routes file that means switching the import to `com.brinoza.burrow.access.auth.toAuditActor` and updating the three call sites: two in `MemberRoutes` and one in `memberListHandler`. The surrounding `runCatching`, warn-on-failure logging and client address resolution stay as they are. The same rename has to reach every other caller: token create and delete handlers, encryption rotation, the secret handlers, and the machine-side listers, lookup and authenticator. A project-wide search for `toAuditEvent` should come back empty afterwards. No new tests are needed, because compilation proves the rename is complete and existing audit tests already pin the actor kind, id and name.